In the bookmark list, after scrolling, tapping a row's delete button can delete the bookmark that row showed earlier, not the one it shows now. Edit has the same flaw. Delete and edit on a recycled row should act on the bookmark currently displayed. The test should cover this.

In BookmarkListAdapter.getView, the delete button's "delete_" + id tag and the click listeners for delete and edit are set only when a new row view is inflated. When a convertView is passed in, the adapter reuses the ViewHolder from its tag and never rebinds them. The listeners have captured id, chapterId and topicId from the first bind, so a recycled row deletes or edits the old bookmark. Its tag also still names that old bookmark. I am moving the tag and both listeners out of the inflate branch so they are set on every bind. Creating a new listener per bind is cheap. Checking the holder's id inside one shared listener would work too, but it adds state for little gain.

The test's delete step currently calls getView with a null convertView, so it always inflates a fresh row and cannot catch this. I will first bind the other row (position 1 - i), then pass that view in as the convertView for row i. After that, the lookup by delete_bm-1 and the click must still remove bm-1, and the stored data must end up as ["bm-2"].